Moves data can list a species' technical machine moves for each generation up to Gen 8, but there is no way to get its Gen 9 TM moves. Gen 9 TMs need to be readable in the same way, so that code which works with the newer TM set can see which moves a species learns from them.

Right now the Moves class has one accessor per TM generation. getTMMoves8, for example, passes Gen8TechnicalMachines::getTm to the shared technicalMoves helper, and that returns a typed list. Gen5 through Gen8 are imported, and Gen9TechnicalMachines is not referenced anywhere in this class. So a caller has no way to ask for a species' Gen 9 TM list. The simplest fix is to follow the pattern already here: import Gen9TechnicalMachines and add a matching getTMMoves9 that reuses technicalMoves with Gen9TechnicalMachines::getTm. I don't want to add a special-case path or merge the generations into one list. The per-generation methods are the existing contract, and technicalMoves already handles the lookup generically.

This depends on Gen9TechnicalMachines implementing ITechnicalMove and exposing a static getTm that fits the resolver technicalMoves expects. I still need to confirm that before relying on it. I also still need to check how technicalMoves treats names it can't resolve. A test should load a species with known Gen 9 TMs and check that getTMMoves9 returns exactly those entries. It should also check that the result is an empty list, not null, when there are none.